Storage-directory helpers are reached through a class named StorageUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate next to the other utilities. Callers across the app use it: the update check, the adblock loader, the downloads screens and controller, and the splash data loader. All of these should use a single, plainly named storage utility, so the codebase is easier to navigate and less confusing to maintain.

Right now VersionUpdateTask gets its config directory from StorageUtils2.getConfigDirectory() in two places. The first builds the path to the cached config.txt. The second picks where lazy.txt is downloaded before its MD5 is checked. Other classes call the same helper class for the downloads, JSON and icons directories, and for getFileNameFromUrl and getTempFileName. Why the class carries a "2" is unclear. I want one class under the clear name StorageUtils, with the same method names and the same behaviour. That makes this purely a rename of the class reference.

I'm keeping it as a rename rather than wrapping or delegating. Leaving StorageUtils2 around as an alias would keep the confusing name alive. The class file itself has to be renamed along with its declaration. Every importer has to switch over in the same change, or the build breaks, including files I haven't opened yet. A project-wide search for StorageUtils2 should come back empty afterwards.

There's a separate point I need to check before deciding on the new name. If a StorageUtils already exists in the utils package, the two classes collide, and their methods would have to be merged instead of simply renamed. Since nothing changes at runtime, compiling is the main test. A quick check that config.txt and lazy.txt still resolve under the same config directory would confirm the paths are unchanged.